The names used for the show-time identifiers in the video ad code disagree from one class to the next. The same two values are called jobName/jobId in one place, adKey/uuid in another, and slotId/adId in the interface and loader. This makes it easy to pass or report them in the wrong slot. They should carry one consistent meaning everywhere: the app slot id and the uuid returned by the load report.

The interface contract says showVideo receives the app position (scene) the ad is shown for, plus the uuid answered to the load report. Both values end up in the show and click reports. In this FullScreenVideoAd the parameters are still named jobName and jobId, and they are passed into AdReporter.reportAdEvent, both in onFullVideoAdShow with event code 3 and in onFullVideoAdClick with event code 4. Those names suggest something job-related. Nothing here supports that, and the comment about "the 4 before jobName" repeats the misleading name.

I am renaming the parameters to slotId and uuid and updating the comment, without changing argument order or values. The report calls keep the same positions, so behaviour is unchanged. The same rename goes into RewardVideoAd, YLBFullScreenVideo (where the adKey field becomes slotId), VideoAdLoader.show, the FullScreenVideoPlayer interface and its Javadoc, and the caller-side FullScreenVideoAd fields. Those are posId to adId and codeId to uuid, so the stored load-report uuid reads as what it is. No behavioural test is needed beyond checking that the reported values still land in the same argument positions.